The flash-sale row holder on the landing screen subscribes to the EventBus when it is created and never unsubscribes. Holders that RecyclerView has detached or dropped keep receiving FlashSaleEvent and WishListEvent and stay reachable. It should get these events only while its row is on screen.

Right now `init()` calls `EventBus.getDefault().register(this)` once during construction, and nothing undoes it. The bus keeps a strong reference to every `LandingFlashSaleLAyout` ever built. After RecyclerView detaches or discards a holder, that holder can never be collected, and it still reacts to FlashSaleEvent and WishListEvent against views that are not on screen. A holder has no lifecycle callback of its own, and it probably has no clean hook for unregistering from the adapter. So I'll tie registration to the item view's attach state with an `OnAttachStateChangeListener`: register on attach, unregister on detach.

RecyclerView reattaches recycled or cached views, so attach can fire many times. The `isRegistered` check keeps EventBus from throwing on a second registration. Inside the anonymous listener, `this` means the listener, so I must use `this@LandingFlashSaleLAyout`. A test should show that a detached holder gets no events and is no longer registered, and that a reattached one gets events again.